When the spot list reloads the active trip twice in quick succession, for example a refresh followed by a tap, one of the two requests can end up without a reply, and the screen can show stale shipment state. Each load should get its own answer. Cache clearing and writing trip spots in the background should also not leave worker threads running after the work is done.

Right now loadTrip replaces this.trips with a new MutableLiveData and hands it back. The Retrofit callback, though, writes through TripRepository.this.trips when the reply arrives. If a second loadTrip call comes in before the first reply, the field already points at the second LiveData. Both replies then land on the second object, and the first caller's LiveData never gets a value. The fix is to capture the LiveData in a final local at creation time and have the callback set that one. The field can still be updated for whoever reads it. Errors still go to the shared errors LiveData, and that stays as it is.

Separately, clearCache and the spot-writing path each make a new single-thread executor and never shut it down, so every call leaves a thread pool behind. I'll keep the per-call executor but call shutdown right after execute. Queued work still finishes, and the thread ends afterwards. A test should fire two getActiveTrip calls back to back and expect both to receive a value. It should also check that showing the list again doesn't add lifecycle observers.